The radio selection screen needs a grid layout for its stations. Each grid item shows an image area holding the station image, a flag icon, a title and a description. That code can only reach those views through the shared id holder, and today the holder exposes none of these grid item ids. Without them the grid items cannot be bound.

BelvovanIdResources is a final holder class with a private constructor. It re-exports R.id values from com.seldelin.belvovan.R as public static final ints, and its entries are in alphabetical order, such as belvovan_read_or_download_book_fragment_read_book. No entries exist for a select-radio grid item, so any adapter or fragment code that uses this holder has no way to reference the views of the new grid cell. I'll add five constants. Each one mirrors an R.id of the same name: the description, the flag icon, the image, the image area and the title of belvovan_select_radio_fragment_grid_item. They go right after the read_or_download entries to keep the alphabetical order.

Other code still has to change. The layout XML has to declare these exact ids, or the R references won't compile. The grid adapter and fragment probably need to bind the views through these constants. A build check is the main guard here. A simple instrumentation test could inflate the grid item layout and check that every id resolves to a view.